ProxyCharFilter is hard to read. Its field is named `_input`, which hides that it holds the inner reader and not the outer one passed to super. The offset correction casts after an instanceof check and then returns through a throwaway local. The class should read clearly and behave exactly as it does now.

Right now ProxyCharFilter passes outerInput to super and keeps innerInput in a field named `_input`. In correct(int currentOff), if that field is a CharFilter, it casts it, asks it for correctOffset(offset + currentOff), and subtracts offset. Otherwise it returns currentOff unchanged. The result goes through a local `off` before it is returned. Because CharFilter already has an `input` field holding the outer reader, the underscore name invites confusion between the two. I'll rename the field to innerInput so it matches the constructor parameter, and assign it with `this.innerInput`.

For correct(), a pattern-matching instanceof binds the cast variable directly, and the ternary can be returned straight away. This needs a Java level that supports pattern matching for instanceof, so I should check the build target. The logic stays the same. A null inner reader fails the check and falls through to currentOff, as it does now. A test should cover both paths: a CharFilter inner reader with a nonzero docHeaderLen, and a plain Reader that passes offsets through unchanged.